The app stores "which game year is active" under several separate names. This screen uses AppState.year. The card database loader keys everything by its own DbLevels.current. Backups and per-year stored strings read other fields. Nothing keeps these in step, so after switching between MF 26 and MF 27 one part of the app can act on a different year than another. That affects database files, backup documents, saved stats and labels. I want one authoritative value for the active year, used everywhere, so that switching years is consistent across the whole app.

On this screen, setYear writes the chosen year into AppState.year and reports it to the tracker. Offline, it stops early to unzip the content archive or the card images archive. Otherwise it calls ClickerGuard.loadYear with that value. The companion reload code also reads AppState.year. It uses it to reset threeLatestPlayers for 26, to call DatabaseHelper.changeYear, to load likes and dislikes, to choose rarity names (the "Rare" prefix goes from 27 on), to restore objectives for 26, and to pick the year-switch label text. Other parts of the app keep their own idea of the year. The database loader sets and reads DbLevels.current and loops over DbLevels.levels. The backup code reads AppState.gameVersion. The ZenneTec rewards view reads AppState.profileIndex.

The root problem is duplication. Several fields each claim to be the current year, and nothing guarantees they agree. One example stands out. loadDatabase assigns DbLevels.current itself, but the rest of this reload path reads AppState.year. A missed assignment anywhere would leave backups or stored strings keyed to the wrong year, with no visible error.

I could patch setYear to write every one of these fields, but that only moves the drift risk to whoever adds the next holder. Instead I'll make AppState.level the single field. The loader assigns it first thing in loadDatabase, the backup and rewards code read it, and the list of known levels comes from AppState.validLevels. In this file that means reading and writing AppState.level wherever AppState.year appears. I'm also aligning with AppState's accessor shapes. isOnlineMode is read as a property, so the three offline checks drop the call parentheses. The backup code moves to getFirestore() and getElapsedSeconds(). The rewards view's multiplayer and online checks now read flagT and flagW. Those names are unclear, so I'll confirm they mean what isMultiplayer and isOnline meant before relying on them.

Behaviour here should stay the same. The comparisons remain == 26 and >= 27, the label strings don't change, and setYear keeps its order. The level is assigned and reported before either offline early return, so the unzip path has already recorded the new level when it returns. The same was true of AppState.year. DatabaseHelper.changeYear now receives the field that loadDatabase also writes. Passing it its own current value should be harmless, but I'll check that the early return on an already-filled player list still works when the value is unchanged. I also need to check that whatever resumes loading after an unzip finishes reads AppState.level and not a leftover field.

Every remaining reference to year, gameVersion, profileIndex and DbLevels elsewhere in the project has to move too, or the build breaks or, worse, a stale field survives and drifts quietly. I'll search for each old name before removing it. Whatever backs getFirestore, getElapsedSeconds, validLevels and the renamed flags also needs a look, so that it returns the same values the old members did.

A test should call setYear(27) online and then check several things. The database loader should have used 27, and the backup document key and the per-year preference lookups should use 27. The rarity names should come out as plain "Gold", "Silver" and "Bronze", and the label should read "Switch to MF 26". Running setYear(26) should check the reverse and that threeLatestPlayers is rewritten. An offline case without extracted content should confirm the unzip starts, loadYear is not called, and AppState.level already holds the new value.